The style converter in com.dorrobex.yogastyle imports its Yoga enums from a vendored com.dorrobex.third.yoga copy instead of the upstream Yoga library. It should map onto the standard com.facebook.yoga types, so its results fit with the rest of a layout built on upstream Yoga, and that mapping needs test coverage.

Today the converter maps integer style codes and value strings onto YogaAlign, YogaDisplay, YogaFlexDirection, YogaJustify, YogaOverflow, YogaPositionType, YogaValue and YogaWrap from the com.dorrobex.third.yoga package. Anything that passes these results to an upstream Yoga node would hold the wrong enum types. I only need to point the imports at com.facebook.yoga and keep the mapping logic as it is. This assumes the upstream enums carry the same constant names the converter already uses, such as ROW_REVERSE, SPACE_BETWEEN and AUTO. I will confirm that it compiles. I also need to check other files that still reference the vendored package, plus the build dependency on upstream Yoga.

A test should pin down these behaviours. Known codes must give the expected enums, for example flexDirectionOf(1) returning ROW_REVERSE and toAlignSelf(-1) returning AUTO. Unknown codes must fall back to their defaults: COLUMN, NO_WRAP, FLEX_START, FLEX, VISIBLE and RELATIVE. parseValue must return the right unit for "50%", "12" and "auto". toPositionCode must invert toPositionType for codes 0 through 2.